The DI code types its providers as the unclear `x.a.a` interface, and it caches singletons through hand-written `v.b.b` instanceof checks. Providers and factories should use the standard `javax.inject.Provider` type and Dagger's own caching helpers. That makes the wiring readable and consistent across components.

Today SettingsFactory implements `x.a.a<LocationSummaryDao>` and holds an `x.a.a<LocationDatabase>`. The component code wraps the gateway and DAO factories with an inline check of the form `!(f instanceof v.b.b) ? new v.b.b<>(f) : f`. There is also an unused `uninitialized` sentinel. The interface name says nothing, so anyone reading the code has to guess that `x.a.a` is a provider contract. I want every factory, including SettingsFactory, CategoryCacheFactory and CategoryRepositoryFactory, to implement `javax.inject.Provider`. The components should then use `DoubleCheck.provider`, `InstanceFactory.create` and `DelegateFactory`.

I'm choosing a full switch over keeping `x.a.a` as an alias. An alias would leave two provider types that cannot be swapped for each other. That matters because SettingsFactory receives the component's `databaseProvider` field straight into its constructor. So every factory, field and constructor parameter has to move in the same step. The body of `get()` stays as it is. A test should check that the wrapped `settingsProvider` returns the same DAO instance on repeated `get()` calls, so the singleton caching is kept.